The inner loop over sub-features in ActivatePatchingIsmpFeatures uses an index named `i1`. The name is hard to read, and it sits next to the outer loop's variable. It should get a plain, conventional loop name so the nested loops are easier to follow. Behaviour must stay exactly the same.

Inside the feature-handling code, the loop walks `subFeatureProps`, which comes from `productService.getProductBeanChildren`. For each entry it reads the "beanId" property, looks the bean up in `BeanProvider.getProductTree()`, and casts it to `ProductFeature` to get `componentId`. If `beanId` is null or contains that id, it sets the "active" property according to `selection`. The counter is called `i1`, which is unclear and looks a lot like an outer `i`. I'll rename it to `j`, the usual name for a nested index, and update all four places it appears. The same kind of cleanup is being done in the chart code, where `i0` becomes `i`.

I shouldn't pick `i`, because an enclosing loop probably already uses that name and it would shadow or clash. I still need to check that `j` isn't already declared in scope. Loop bounds, the null check and the property calls stay the same. No test should change; the existing activation behaviour should pass as it does now.